Saving a speaker whose id is already stored never answers: the returned stream emits nothing and never completes, so any caller waiting on it hangs. Deleting an id that is not stored has the same problem. Both calls should answer false and finish. Separately, the device source method named `hasDevices` actually clears devices, and its name should say so.

Right now `saveDeviceInfo` in `DefaultDeviceInfoRepository` builds an `Observable.create` that writes only when `hasDeviceInfo` is false, then emits true and completes. When the id is already stored, it falls through and never emits or completes. `deleteDeviceInfo` has the same gap when no row matches. I could signal a duplicate as an error, but callers probably treat a repeat save as normal, not a failure. Completing empty would make `blockingFirst` throw. Emitting false and completing fits the Boolean's meaning of "a write happened". Null input still gives `InvalidDeviceInfoException`. While I'm here, `hasDevices` on `DeviceInfoSource` delegates to `clearDeviceInfo`, so I'm renaming it to `clearDevices` in the interface, in `DeviceInfoSourceImpl`, and in `DeviceRepository.clearAll`.

The test should save `speaker()` once, then save it again and assert false. `DeviceRepository.saveDeviceInfo` probably routes to the default repository, but I still need to check that. The second call runs on `Schedulers.io()`, like the existing `off` helper, with a 5-second timeout, so a regression fails the test instead of hanging the suite.